The frequency level up and down handlers in MainActivity each keep a throwaway local variable just to hold the next level before handing it to setFrequencyLevel. This is noise in otherwise simple code. Tidy it up without changing any behaviour, including the stops at 1 and 6.

Both handlers read currentFrequencyLevel from something earlier in the method. They check a bound: the increment path skips when the level is 6, the decrement path skips when it is 1. Otherwise they store currentFrequencyLevel plus or minus one in newFrequencyLevel and pass that to setFrequencyLevel. The local is used once and names nothing the call does not already make clear, so I am inlining the arithmetic straight into the setFrequencyLevel call. I am keeping the != comparisons and the existing comments exactly as they are.

This is a pure refactor. The bounds, the single call per branch and the values passed all stay the same, so nothing else in this file should need to change. A quick test should pin down three things. Increasing from 6 leaves the level at 6. Decreasing from 1 leaves it at 1. Stepping from an interior value moves it by exactly one in each direction.